Monitoring a merchant-connection (UOF) registration is too fragile. The registration's status poll makes one GET, passes back whatever comes, and waits the interval the answer gives. It does not retry a poll that fails to reach the server within a timeout. It also does not use the backend's polling settings. The codebase already has a poller that does these things, and a UofRegistrationMonitor class built for this response type, but the registration does not use them. The registration should be monitored by a poller that retries and can be stopped cleanly. That poller should also be obtainable on its own from the backend bindings, so it can be tested against the backend stub.

Today `BackendBindings` builds the `UofRegistrationManager` with a `RegistrationPoller<>(walletBackendService, MonitorUofRegistrationResponse.class)`. That class is a small concrete poller. It issues a GET through the backend service and hands each answer or error to a `RegistrationEventListener`. It schedules the next poll only when asked, with a missing or zero interval ending the monitoring. It has no retry within a timeout. `UofRegistrationMonitor` already decides when a response counts as final: a null response or null state keeps polling. It is meant to sit on `o.PollingObserver`, which does the retrying. The manager should use that instead, so `RegistrationPoller` becomes just the interface: `isObserving`, `startObserving`, `onStopped`.

I'll add a separate `uofRegistrationMonitorProvider` to the bindings rather than constructing the monitor inline inside the manager's lambda. That lets a test pull a monitor directly and drive it with its own URL. I deliberately leave it unscoped, not wrapped in `DoubleCheck`. Each `get()` gives a fresh monitor with its own main-looper `Handler`, so stopping one clears only that monitor's callbacks and never another's. The manager is still double-checked, so in practice it holds exactly one monitor. The monitor takes the wallet backend service and `DispatchQueueHelper.MAIN_THREAD`. The old `MonitorUofRegistrationResponse` and `RegistrationPoller` imports go away.

One edge is the polling settings. The provider calls `TimeoutConfig.setResources` with the application context's resources before constructing the monitor. Without that, the poller's timeout would probably be read with no resources in place. Doing it on every `get()` is cheap and keeps the order right for whichever caller comes first. Elsewhere, `UofRegistrationManager` still needs a look. It must accept the interface and call `startObserving` and `onStopped` instead of `startPolling`, `schedulePolling` and `stop`. It must also receive results through a `ResultObserver` rather than the old listener.

A Robolectric test should get the monitor from `component.backend`, point the base URL at the stub server, and advance the main looper in half-second steps. It should pin three behaviours:
- A poll the server refuses ends monitoring with a single error keyed `NotificationModule.exception.timeout`, whose cause is not another failure error.
- While the merchant hasn't answered, the monitor polls at least twice.
- After `onStopped` it stops polling.